The store details screen renders loading state through an inline lambda in observeViewModel, unlike the existing pattern where fragment events are dispatched through static companion helpers. The state rendering should follow that same pattern so it can be driven independently of the lambda, keeping the progress bar behaviour unchanged.

Right now observeViewModel subscribes to viewModel.stateChanges() with an anonymous lambda that calls ViewUtils.setEnabledIf on binding.progressBar, enabling it when state.isLoading is true. The companion object already exposes a @JvmStatic dispatchEvent(fragment, event) that forwards to handleAction, so events go through a named static entry point while state handling is buried in a closure. I want state rendering to go through the same shape: a @JvmStatic renderState(fragment, state: app.ViewState) in the companion that does the setEnabledIf call against fragment.binding.progressBar.

The subscription then takes a dedicated observer, StoreDetailsChangeObserver(this), rather than a lambda. That class lives in another file and probably just calls renderState from onChanged; it needs to exist with a constructor taking the fragment. Since binding is read through the fragment, it has to be accessible from the companion, and the observer is still bound to viewLifecycleOwner. A test should check that a loading state enables the progress bar and a non-loading state disables it.